On the "create my meeting" screen, loading the reminder-time options and saving a meeting as a draft still send their requests over plain http. Both calls should use https, probably like the rest of the meeting API traffic, so every request from this screen uses the same scheme.

In MeetingCreateMyMeetingFragment, apiGetMeetingRemindTime and saveAsDraft each build their URL from a string literal that starts with "http://" and already holds the endpoint path and "?Token=", then append the token. The cause is just the scheme in those two literals. I will change each one to "https://" and leave the host, path and token handling as they are. Forcing the scheme centrally, for example in OkHttp3Utils, would also reach every other caller and change behaviour I have not reviewed. The other URLs in this fragment still need a look for the same problem.

The booking test should pin the scheme for both calls. Its fake server keeps a map, server.schemes, keyed by request path. After chooseTypeAndReminder I will assert that "/api/meeting/getmeetingremindtype" was requested over https. After the draft library fragment appears I will assert the same for the draft save. That key is "/api/meeting/saveasdraftv1" in lowercase, even though the code uses "saveasdraftV1", so the server probably lowercases paths before it records them.